Many screen tests end by checking that a finger on "返回" closes the screen, and each one repeats the same two steps inline. A shared helper should state this once, so every test phrases the check the same way and future fixes apply everywhere.

Right now ModelsTest, in two spots (the model detail test and the closesWithBack helper), does two things: it calls AppHost.touch on the activity's decor view with "返回", then asserts isFinishing. The same pair shows up in CustomerDataTest, LoginAndRegistTest, CompanyDynamicTest, SharedActionsTest, PreviewSuccessTest, PosterTest, WatchLiveTest and SignUpListsTest. It's pure duplication. If the way we find the back control ever changes, every copy would have to be edited.

I'll add one static method to AppHost that takes the Activity, touches "返回" on its decor view and asserts it is finishing, and replace every copy with a call to it. Making it an assertion-bearing helper, rather than one that returns a boolean, matches other AppHost helpers. One example is reachAndTouch, which already calls org.junit.Assert itself. AppHost has to use the fully qualified org.junit.Assert because of how it refers to assertions today. Behaviour should stay identical. The touch still lands on the whole decor view, so a screen whose 返回 sits outside the toolbar still works. No new test is needed beyond the existing callers still passing.